When a YouTube item plays on the stage and the user turns the phone sideways, the player stays in its upright layout and does not go full screen. The other stage players probably already react to the device being turned, so YouTube feels inconsistent and wastes the screen in landscape. While a YouTube video is playing, turning the device sideways should lay the player out full screen, and turning it back should restore the upright layout. This should happen only during playback: not once the video is paused or has ended, and not after the stage is cleared.

Right now StageYouTubeController only wraps a YouTubePlayer and relays playing and end events to the stage listener. Its onPaused handler is empty. Nothing watches the device's physical orientation, so the player's layout never changes while a video plays. YouTubePlayer already has an updateLayout method that takes a Configuration orientation constant. What is missing is something that calls it when the device is turned.

I'll use the project's OrientationSensor and have the controller implement its OrientationCallback. onUprightChanged then maps upright to Configuration.ORIENTATION_PORTRAIT and sideways to ORIENTATION_LANDSCAPE, and passes that to youtubePlayer.updateLayout. I could instead react to the activity's configuration changes, but that depends on how the activity's orientation is locked and would affect the whole screen. A sensor also lets me scope the behaviour to playback, which is what the task asks for. I create the sensor in the constructor, after the player exists, so the callback always has a player to act on.

Scoping is the main concern. The sensor should listen only while a video plays. The playing event is where I turn listening on; its existing comment says it fires on every playing event, including resumes after buffering or pause, so enabling there covers resumes too. Setting listening to true more than once must be harmless, and OrientationSensor probably handles that, but it still needs a look. Listening turns off in onPaused, in onEnded before the stage listener hears of the end, and in clear() before the player is released, so no callback can reach a released player. The nested listener holds its controller through a WeakReference, and I keep that pattern, checking for null before touching the sensor.

A Robolectric test should feed sensor events through ShadowSensor and SensorEventBuilder. It should check that a sideways reading during playback triggers the landscape layout, and that an upright reading restores portrait. It should also check that after a pause, an end or clear() nothing changes.